The service grid in the adapter picks each tile's icon by switching on raw numeric service codes such as 202, 304 or 346. The home screen routes taps on the same services with its own switch of the same bare numbers. Nothing ties a number to the service it stands for, and the two places can drift apart without anyone noticing. I want both switches to refer to services by name, using the project's shared service-code definitions. Every service must keep exactly the icon it shows today.

Right now `ServiceAdapter` parses `item.getServiceCode()` with `Integer.parseInt` and switches on about thirty integer literals. Each case sets a drawable on `serviceLogo`. The 2xx codes are staff services and the 3xx codes are student services. A few codes share an icon: 202 and 324 both use `profile`, 203 and 304 both use `schedual`, and 215 and 342 both use `messaging`. The comment above the switch already warns about a `NumberFormatException` during bind and lists those pairs. That comment and the one in `HomeActivityNew` about the 2xx and 3xx ranges are the only places a reader learns what any of these numbers mean.

The problem is readability and coupling. `HomeActivityNew` has a parallel switch over the same codes to choose which activity to open. A typo in either file, or a new service added to one and not the other, gives a wrong icon or wrong screen with no compiler help. Named values in `ServiceValuesConstant` fix that. Both switches then read as service names, and each number is defined in one place. I'm converting `HomeActivityNew` at the same time so the two files stay in step.

I could keep the literals and add a comment on each case. That documents the numbers but does not stop drift. I could also turn the switch into a map from code to drawable, or move to an enum. Either would change the structure and the parsing path for little gain. Swapping the labels keeps the control flow, the parsing, the fall-through behaviour and the drawables exactly as they are. The catch is that Java case labels must be compile-time constants. So every `ServiceValuesConstant` field I use has to be a `static final int` with a literal initializer, not a String and not computed at runtime. I still need to check that class for that. I also need to check that each name holds the same number the literal had. For example, `STAFF_INFORMATION_REQUEST` must be 202, `STUDENT_INFORMATION` 324, `COURSE_WITHDRAWAL` 346, and so on through the list.

The shared-icon pairs are the edge case worth care. The pairs are distinct codes mapped to the same drawable, so they need distinct constants. If two constants were given the same value by mistake, the compiler would reject the duplicate case label, which is at least a loud failure. A constant holding the wrong distinct value would compile silently and move an icon. Some names are odd or misspelled, such as `STUFF_MESSAGING`, `SUSSPENTION` and `EXEMPTIONANDSUSSPENDEDREASON`. Why they're spelled that way is unclear. I'll use them as they are, since renaming them would spill into every other user of the class.

Beyond the import and the labels, nothing else in the adapter needs to change. The bind logic, the `Integer.parseInt` call and the drawable choices stay put. The comment that lists the raw numbers can remain, since it still explains which codes share icons. Any other switch over service codes elsewhere in the app probably deserves the same treatment, but that needs a separate look.

A test should pin the mapping, not the names. For each service code the adapter handled before, binding an item with that code should produce the same drawable as before, including both members of each shared-icon pair. A small check that each constant's value equals the number it replaced would catch a silently wrong value. The same check over `HomeActivityNew` should confirm each code still opens the same activity.